The violation details screen in schedule control no longer builds. Several components it uses have changed their Kotlin-facing surface: the toolbar, the list view, the message panel and its controller, the employee profile, the achievements feature and the context menu anchor settings. The screen's own injected view models also no longer fit their declarations. The screen should build again and behave as before: toolbar back, list scrolling, editing and replying to comments, keyboard-driven lifting of the floating buttons, the punishment button and its anchored context menu, and opening achievement creation.

The fragment still calls most of its collaborators through Java-style accessors. It calls `getLeftPanel()` on the toolbar, `setLayoutManager(...)` on the list view, `getPhotoUrl()` and `getCompanyOrDepartment()` on the employee profile, and `getPunishButtonClick()` on the message panel. It also registers the keyboard listener through `setOnViolationKeyboardEvent { ... }`. These components now expose ordinary properties, so the fragment should use `leftPanel`, `layoutManager = ...`, `photoUrl`, `companyOrDepartment` and `punishButtonClick`, and assign to `onViolationKeyboardEvent`. None of this changes behaviour. The keyboard handler body stays the same and is only assigned differently.

The two `@Inject lateinit` fields, `viewModel` and `hostViewModel`, are public. Their types are probably internal to the module now, and a public property cannot expose an internal type. Marking both fields `internal` fixes that. Injection into them should be unaffected, though I still need to check that the component or injector that fills them lives in the same module.

The adapter callbacks need real thought. The edit and reply lambdas were typed with non-null `UUID` parameters. The adapter now apparently passes `UUID?`. I could force-unwrap with `!!`, but a crash on a missing id in a list row is worse than ignoring the tap. So the edit callback will call `editMessage` only when the row's document UUID is present. The reply callback will call `replyComment` only when `responseText`, `messageId` and `mediaRating` are all non-null. If any of them is null it does nothing.

The other renames are mechanical. On the achievements feature, `getAchievementCreationFragment` becomes `createAchievementCreationFragment`. The arguments stay the same, including `contractorId!!`. The comment above that call already says the id must be non-null at that point, so I leave the assertion alone. The context menu anchor no longer accepts `marginResId`. It takes an `offset` typed as a dimension, so I wrap the same `context_menu_anchor_margin` resource in `SbisDimen.Res` and import `SbisDimen`. The offset should resolve to the same dimension as before, but I should check how the menu applies `offset` in place of the old margin. It might be signed or measured along a different axis.

These adjustments probably track wider changes in the message panel module, such as its draft loading and violation live data. So other schedule-control call sites that use the message panel controller or profile getters may need the same treatment, and I should search for them. The keyboard event types matched in the `when`, such as `ClosedByRequest`, should be confirmed to still exist under the same names.

A test should pin down the nullable callbacks. An edit callback invoked with null must not reach the controller, and one with a UUID must call `editMessage` with it. A reply callback must call `replyComment` only when all three ids are present, passing `isAnonymously` through unchanged. Beyond that, I want checks for the following: the keyboard closed-by-request event resets the floating buttons' `translationY` to zero, a punish button click pushes `Unit` into `hostViewModel.punishmentButtonClick`, the toolbar's left panel finishes the activity, and the punishment context menu is anchored with the expected offset.